On the messages tab, if a new message arrives and reorders the conversations before the list redraws, tapping a row's delete button can remove a different conversation from the one shown in that row. Delete should always remove the conversation the user tapped.

The messages tab keeps a list of conversations, and storing a new message moves that sender to the top of it. The row views are probably only refreshed later, on a delayed pass. If the delete handler looks up the conversation by the row's position in the kept list, any reorder in that window makes position 0 point at someone else. With 王芳 shown first and a fresh message from 李明, deleting the first row would remove 李明 instead.

I'd rather have the delete button hold the conversation (or its targetId) it was bound with than only refresh the list more eagerly, because a refresh can still trail a message arriving. The existing test should flush the tab's pending refreshes with runMainLooperFor(300), then deliver a message from 2001 through RongIMUtils.onArrivedNewMsg, then tap delete on the first row. It should check that exactly one row is left and that it shows 李明.